The platform-info payload fills platformDevEsn through the device-auth agent's ESN accessors. Those accessors are being renamed across the codebase, so this site must follow: the device's full ESN string should still be reported as platformDevEsn, the same value used for the active ESN.

Right now platformDevEsn is built by fetching DeviceAuthAgent from agentManager, calling ParseError() on it to get the ESN object, then JSONException() on that for the full ESN string. All of it is null-safe and goes into Optional.presentIfNotNull. DeviceAuthAgent's accessor is now Request(), and the ESN object's full-ESN getter is getFullEsn(), the same one the device-auth implementation passes to setActiveEsn and the MSL helper returns. So the old names no longer resolve. In Kotlin I can read the getter as the property fullEsn. I keep the safe calls, since the agent may be missing and Request() is documented to return null before the ESN is built. In that case platformDevEsn should stay absent and not throw.

Other callers of ParseError() or the old JSONException() on the ESN type probably still need a look. A test should check that with a built ESN, platformDevEsn equals its full ESN. Before the ESN exists, the field should be absent.